The recompose lambdas in the measure UI package route through per-screen helper wrappers such as reinvokeMeasuresDialog and invokeIssueFeedbackTopBar rather than the composables themselves. That indirection hides which screen actually redraws. DialogRenderer and its sibling renderers should call MeasuresDialog and IssueFeedbackTopBar directly, with the standard restart semantics, and return Unit.

Right now DialogRenderer.invoke switches on selector. For 0 it delegates to MeasuresDialogKt.reinvokeMeasuresDialog with content, changedBits, the Composer and the boxed Integer. For anything else it does the same through IssueFeedbackScreenKt.invokeIssueFeedbackTopBar. Both return whatever the helper returns. The real work of a restart lambda is to call the composable again with updated changed flags, so I want that step written out in the renderer itself.

For each branch I unbox o1 with intValue(). That keeps the NullPointerException on a null argument that the old boxed-Integer pass-through probably already produced. I then call MeasuresDialog or IssueFeedbackTopBar with content, the Composer, and RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and return Unit.INSTANCE. That needs imports for RecomposeScopeImplKt and Unit. The same rewrite goes into WaveformRenderer, StringPairRenderer, PulseModelRenderer, HrvDisplayRenderer and ListCardRenderer. The old wrapper helpers probably become unused and should be checked before they are deleted.

A test should confirm that each selector reaches the intended composable, that bit 0 is forced into the flags passed on, that the return value is Unit, and that a null second argument still throws.